The shared recycler adapter that every list screen uses has picked up knowledge of two particular screens. It fills in the name and icon of the home header's entrance buttons itself, and it wires the collection list's delete icon so the collection screen has to sort deletes from ordinary row taps by view id. I want the adapter to know nothing about any screen's rows, and each screen to look after its own. Users should see no difference: entrance buttons still show their name and icon, and deleting from the collection still works.

Today NHBRecyclerAdapter.onBindViewHolder checks whether a row's binding is an ItemCommonHeaderButtonBinding. If it is, it casts the list item to CommonEntranceBean and sets the name text and loads the icon through BindingAdapters.loadImageWithPicasso, because that layout's binding shows nothing of the row. In onCreateViewHolder it also looks for items_iv_delete and gives it the same click listener as the row root. CollectionActivity.onItemClick then tests for R.id.items_iv_delete to decide between removeFromCollection plus load and opening CreateOrderActivity. So one generic class carries two screens' special cases, and it imports a screen's bean and binding.

Neither screen owns the adapter, so I'll hang the work on the RecyclerView instead. HomeFragment adds an OnChildAttachStateChangeListener to homeHeaderHfgvButtons and fills name and icon from viewModel.header.commonEntranceBeenList at getChildAdapterPosition. CollectionActivity takes gmRecyclerView from the result of attach and does the same, giving the delete icon a listener that reads the position when tapped. With that, the adapter keeps only its root click, and onItemClick handles only opening an order.

Attach is not the same as bind. A row that is rebound in place without detaching, for example after notifyItemChanged, probably keeps stale text. getChildAdapterPosition can also return NO_POSITION, and a list lookup at that index would throw. The collection list may also attach a load_more footer; I need to check whether getBinding returns null for it. Tests should cover three things: entrance buttons show name and icon after scrolling; delete removes the tapped item without opening CreateOrderActivity; tapping the row still opens it.